The download record entity is being renamed from DownloadItem to DownloadVideoBean across the project. The sharing helper's goToDownload still builds its list with the old type. It has to be updated so it keeps compiling and handing the same records to the download flow.

goToDownload in ShareUtils loops over the given Song list and builds one download record per song. When a song has a non-empty youtube_id, it marks the record as audio and sets its YouTube id to youtube_id plus the type suffix. Those records go into an ArrayList typed with the old entity. The entity class is being renamed to DownloadVideoBean, and the repository, local data source, presenters and adapters switch to it at the same time. So this file's import, its list's generic type and the per-item construction all have to follow, or the build breaks. I'm keeping it a pure type rename: setAudio, setYoutubeId and the suffix logic stay as they are, because other code probably looks up records by yid plus "mp3" or "mp4".

The other files in the rename are visible. Whatever consumes downloadItems after this loop still needs a look, in case something downstream (for example an intent extra cast) still names the old type. Because the class is a LiteOrm entity, I should also confirm whether its table name is pinned by an annotation. If it isn't, renaming the class could move the stored table, and existing download records might no longer be found. A useful check is that goToDownload still yields records whose youtube_id ends with the passed type, and that records saved before the rename can still be queried.